The string-to-number helper is moving from `ParseUtils` to `NumberParser` in `com.torvivik.util`. `Goods` still imports and calls the old name, so it has to follow the rename. Its numeric getters must keep returning the same values, including 0 when a field can't be parsed.

`Goods` keeps `earnSum`, `couponPrice` and `activityNum` as strings. `getDoubleEarnsum`, `getDoubleCoupon` and `getDoubleActivityNum` each convert one of them with `ParseUtils.parseDouble(value, 0)`, so a bad or missing value comes back as 0. The helper is now `NumberParser` in the same package. I only need to change the import and the three call sites. I'm keeping the `(String, double)` signature and the 0 fallback so callers see the same behaviour. I'm not adding a local wrapper or keeping an alias. That would leave two names for the same helper, which is the thing the rename is meant to remove.

Before relying on this, I still need to check that `NumberParser.parseDouble` handles null, empty and non-numeric input exactly as the old method did. I also need to search the rest of the project for any remaining `ParseUtils` references. A small test should confirm that each getter returns the parsed value for a valid string, and 0 for null or garbage input.